Tidy two small spots in the monitor player activity so they read cleanly. The intent extra passes through an unneeded temporary before reaching the field, and the parsed notification object has a vague name. Behaviour must not change; the aim is code that is easier to follow.

In initPresenter the "bean" extra is cast to MonitorItem and stored in a local, serializableExtra, only to be copied straight into monitorItem. The local adds nothing, so I assign the cast result directly to the field. The null check right after still guards the rest of the method exactly as before. In the custom-notification handler the object parsed from content is called obj. I rename it to json so the name says what it holds. It is used once, to read "camera", and I update that one use.

Nothing else moves. A content string that is missing or unreadable still throws inside the try and is only logged. The cameraId comparison still gates only the toast, and the refresh and close path stays untouched. There is no logic to test. Compiling is the real check, along with a quick look that json does not shadow any other name in that scope.